When a screen pauses while its request is still loading, the request is cancelled in onPause. Nothing sends it again on resume, so the screen can be left with a spinner and no content. A refused connection should also count as having no internet and show the no-internet layout, not an empty or broken list. This applies to the news, programmes, action, novelties and chart screens. Users who switch away briefly, or whose connection is refused, should get a working screen or a clear offline message when they come back.

Right now the fragments cancel their in-flight Retrofit call in onPause so the callback cannot touch views that may be gone. I expect the other screens handle cancellation the way WhatIsSongFragment did. A cancelled call ends in onFailure, which hides the spinner and then sorts the error by type. Nothing re-issues the call afterwards, so a pause during loading leaves the screen stuck. Also, only UnknownHostException leads to noInternet, so a refused connection probably lands in the generic error branch, and the fix should route it to noInternet too. I still need to check how each screen's onFailure classifies a ConnectException.

The fix I'm following is the one for WhatIsSongFragment. onFailure returns early when call.isCanceled(), so the spinner stays up as a marker. onResume then resends the request if the call was cancelled and the progress bar is still visible. I prefer this to not cancelling in onPause, because the cancel is what keeps callbacks off dead views. I also prefer it to always reloading on resume, which would repeat finished loads. I also have to clear stale data on failure so a later event cannot bring old rows back. HTTP error responses should go through onFailure as well.

The tests should cover two things. The first is a refused connection: point baseUrl at port 9 on 127.0.0.1 with the proxy bypassed, and each screen shows no_interet_layout. The second is pause during loading: a ServerSocket accepts the connection but never answers, so the request hangs until the pause cancels it. Then the socket closes, a real ApiServer starts on the same port, and resume must fill the list. The test loops over each screen through a Callable, so every screen gets a fresh open.